Install referrer tracking logs a bogus tag when an "internalmarketing" referrer has no URL-encoded '='. It should log nothing in that case. The executor used for the referrer lookup is also never shut down, so its thread lingers after the work is done.

Today the tag is cut with `referrerUrl.substring(referrerUrl.lastIndexOf("%3D") + 3)`. When "%3D" is missing, `lastIndexOf` returns -1, so the substring starts at index 2. The result is most of the referrer, which is not blank and gets passed to `Analytics.logInstall`. `runCatching` cannot hide this, since a referrer containing "internalmarketing" is never shorter than two characters. I'll use `substringAfterLast("%3D", "")` so that a missing separator yields an empty string. The existing `isNotBlank()` check then skips logging, and the comment should say that no separator means no tag. I prefer this to adding an explicit `-1` check because it reads as one intent.

Separately, the executor is created for this one job and never released. I'll call `executor.shutdown()` once the work is handed to it. Shutdown still lets submitted tasks finish, so the lookup isn't cut short. A test should pin down two cases: an internalmarketing referrer with no "%3D" logs nothing, and one with "%3D" logs exactly the text after the last one.